The class selection screen refers to its view IDs through `R.ViewIds.*` in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onViewClicked`. That is not where the layout IDs are reached from, so the screen does not build. The course selection screen has the same problem with `R.Id.*`, and the generated view-binding classes for both screens repeat the wrong references. The screens should reach every view ID the normal way, `R.id.<name>`, so they build again and bind the same views and click handlers as before.

Right now `ClassSelectActivity` names every bound view through `R.ViewIds`. That covers title, tv_save, btn_top_bar_right, tv_sort, tv_screen, rl_top_bar, recycler_view, tv_empty_view, smart_refresh_layout and ll_refresh. The `@OnClick` list also uses it for img_back, tv_save, btn_top_bar_right, tv_sort and tv_screen, and so do the `case` labels in `onViewClicked`. Android generates the layout IDs as fields on `R.id`, so `R.ViewIds` probably resolves to nothing and the file does not compile. The sibling `CourseSelectActivity` has the same fault with `R.Id`.

The fix is to replace the qualifier with `R.id` and change nothing else. I could instead define some `ViewIds` holder that aliases the real IDs, but that adds a layer that exists only to keep a wrong name. Annotations and `case` labels also need compile-time constants, which an alias class could easily break. The resource names themselves stay as they are, and every entry in the binding list and click list keeps its place. The handler logic stays the same too: the multi-select path for type "01", finish on img_back, and tv_save returning RESULT_OK with an empty Intent.

Other code has to change alongside this. `ClassSelectActivity_ViewBinding` and `CourseSelectActivity_ViewBinding` pass the same wrong `R.ViewIds` references to `findRequiredView`, `castView` and `findRequiredViewAsType`, and they must match. `CourseSelectActivity` needs its `R.Id` references switched too. Other activities in the project may have the same mistake; I still need to search for any leftover `R.ViewIds` or `R.Id` references before I consider this done.

A test should check that the screen inflates with every required view found. Otherwise `findRequiredView` throws with the quoted field name. It should also check that tapping tv_save finishes with RESULT_OK and no CLASS_DATA extra, and that img_back simply finishes. The binding code wraps clicks in `DebouncingOnClickListener`, so a quick double tap on tv_save should still produce only one result.